The color effects are moving to a reworked effect base class and a ramp package that has been relocated and renamed. ShuffleColorEffect still uses the old package, lifecycle hook names and fixture accessor, so it no longer builds against the new base. It needs to follow the new API like its sibling effects, with shuffle behaviour unchanged.

Right now ShuffleColorEffect imports Ramp from the old ramp package. It overrides render(currentTime, canSend) for per-frame work and refreshControllers() to rebuild its lists. That rebuild clears the dynamic and static color lists, then walks getFixtures() and each fixture's CONTROLLER_COLOR_CHANNELS controllers. Controllers without color channels go to the static list. The base hooks are now process and reset, and the fixture list is exposed as getTracks(). So the old @Override methods would fail to compile. ColorRotateEffect, ColorSweepEffect and ColorFadeEffect are taking the same renames.

I'll rename the two hooks, switch the import to signal.Ramp and iterate getTracks(). getControllers probably needs an explicit RgbController type witness now, so the enhanced for loop can type its elements. The sibling classes write it the same way. The bodies stay exactly as they are: the non-empty static palette check and the static/dynamic split. The siblings also move to a log-interpolated speed and a phase delay. If anything here touches speed or ramp offsets, it still needs a look. A test should confirm that reset sorts controllers into the same lists as before, and that process still applies shuffled colors.